The Robolectric tests for the transcription settings, the product list, the Reportex activity and sign-up each wait on conditions in their own way. Several borrow a polling helper from the backend fixture, and sign-up keeps a private copy of the drawer frame-drawing loop. That helper belongs to the network fixture, not to general test plumbing, so tests that don't care about the backend still depend on it. The wanted outcome is a single shared way to wait for a condition and to advance frames, used the same way across these test classes.

Right now this settings test imports `await` statically from `BackendFixture`. It polls with it after opening `MyAccountFragment`, while waiting for the balance text "1 hour 15 minutes left" and the "Free" plan label, while waiting for the data transfer dialog to appear and its choice to show, for `mActivity::isFinishing` after sign-out and account termination, and for a background `updateBalance()` call to fill in `refreshed[0]`. None of these waits has anything to do with the backend. They just poll until a condition holds, so tying them to `BackendFixture` is the wrong home.

The same pattern shows up elsewhere. `SkuActivityTest` and `SignUpActivityTest` import `await` from `BackendFixture`. `ReportexActivityTest` calls an unqualified `await` and gets its helpers through a wildcard import of `TranscriptionFixture`. `SignUpActivityTest` also has a private `frames(Activity)` that draws the decor view onto a bitmap canvas 50 times and idles the main looper 20 ms after each draw to move the drawer's slide along. I want one general helper class for these, `FileOpsTesting`, holding `waitFor` and `frames`. Each test then statically imports them from there and the backend fixture goes back to being about the server.

I considered keeping the name `await` and only moving it. I'm choosing `waitFor` instead. `await` reads like the Awaitility or concurrency APIs and clashes with `Object.wait`-style expectations. A distinct name also makes it obvious which helper a test is using during the migration. In this file the change is purely mechanical: every call site keeps its lambda or method reference unchanged. The other `BackendFixture` imports, `clickText` and `findText`, stay where they are because they really are view-lookup helpers used alongside the fixture.

One edge case appears in `SkuActivityTest`. There, `await(() -> true)` was being used only to drain the main looper after the purchase flow was cancelled. With a general `waitFor`, that intent is hidden, so I'm replacing it with an explicit `ShadowLooper.idleMainLooper()` and a comment saying the cancellation comes back on the main thread. I should check whether `waitFor` idles the looper on each check the way `await` probably did. Otherwise waits that depend on main-thread posts, like `isFinishing` or the dialog fragment appearing, would stall. The `refreshed[0]` wait depends on a real thread, so `waitFor` also has to sleep or yield between checks and must not spin forever. Its timeout behaviour should match the old helper.

Beyond these test classes, `FileOpsTesting` has to actually provide `waitFor` and `frames`. Its `frames` should keep the sign-up loop's behaviour so the drawer test still opens the wizard. Once nothing references `BackendFixture.await` any more, it can probably be removed, but other callers need a look first. The unused `Bitmap`, `Canvas`, `View` and `Duration` imports in the sign-up test go away along with the private `frames`.

For verification, the existing tests are the check, since no behaviour is meant to change. `showsTheServersMinutesAndPlan`, `dataTransferModeChangesItsSetting`, `signOutEndsTheSession` and the terminate-account test should pass unchanged. The background-thread wait in sign-out is the one that shows `waitFor` copes with work that doesn't run on the looper. The SKU cancellation test should still see zero purchase requests and 75 minutes on the server account.